The tree-hole feed list calls its presenter through its own method names for attach, detach and visible-range reporting, while the other feed lists use different ones. All feed lists should drive their presenters through one shared contract, so presenters and views stay interchangeable and consistent.

Today this view calls reportVisibleRange with the first and last visible positions and reportTime when it reports exposure. It calls release when it detaches, after unregistering from EventBus, and resume when it attaches, after registering. The video, square and topic views each use yet other names, such as updateVisibleRange, attach and onDetach, for the same three moments. The DynamicListView contract now defines a single set of calls, and the presenters probably follow it. Some of these names are unclear: showEmpty means "start hearing the feed's events" and refresh means "stop hearing them". I follow the contract's documented meaning and not the literal word.

So I switch this view to updateRangeWithTime, refresh and showEmpty. The arguments stay the same, and the null checks on presenter and layoutManager stay in place. The page-position event in other views maps to updateRange, but this view has no such call to change. The old callbacks such as onRefreshFinished become no-op defaults, so nothing else here breaks.

A test should check three things. Attaching calls showEmpty once and detaching calls refresh once. A detach before onLoad, while presenter is still null, calls nothing. The visible range is passed through with the same positions and the unchanged reportTime.